The map screen's marker click handler refers to the Google Maps types and calls through unclear single-letter names, so nobody can tell what it does without tracing each call. It should use the Maps API's documented marker-click listener, marker and icon names, with the selection colours unchanged, so this code and the related map code can be read and maintained.

Today MarkerClickListener implements an interface named o through a method b_ that takes a model.d. When the clicked marker's c() is non-null (that is its title), it resets the previously selected marker's icon via b_2.a(0), inside a try/catch in case that marker no longer exists. It then gives the clicked marker b_2.a(210) and stores it in owner.selectedMarker. An untitled marker returns false. Nothing about this logic needs to change. I only want it spelled in the public names: GoogleMap.OnMarkerClickListener, onMarkerClick(Marker), getTitle(), setIcon(), and BitmapDescriptorFactory.defaultMarker with HUE_RED and HUE_AZURE. As far as I know, those constants equal 0 and 210, so the colours stay the same.

This can't be done in isolation. MapFragment's selectedMarker, contextMarker and map fields have to become Marker and GoogleMap. MarkerFocusCallback applies the same highlight, so it should switch names in step and use the same hue constants. The cluster manager's calls keep their unclear names for now. A test should check three things: clicking a titled marker turns it azure, the previous selection goes back to red, and an untitled click returns false.